The heartbeat storage provider and the components around it still use opaque single-letter types such as o.b and g_2.a. A reader cannot tell that this class lazily hands out the shared heartbeat storage. Move the heartbeat code onto the public Firebase injection and component API names, so the wiring reads clearly and type-checks against that API.

Today this small class, a, holds a Context and implements com.google.firebase.o.b. Its get() defers to g_2.a(context). Its static a(Context) factory wraps the context so that d_2 can feed it into new w(...) and the storage is only built on first use. With the storage class, interface names and methods now spelled out, the Provider type here has to match what d_2 expects. d_2 now takes a com.google.firebase.inject.Provider<HeartBeatInfoStorage> and wraps it in Lazy. So I change the implemented interface and the factory's return type to com.google.firebase.inject.Provider. get() now returns HeartBeatInfoStorage.getInstance(a). I keep the class name and the static a(Context) entry point, because d_2 still calls com.google.firebase.n.a.a(context).

The behaviour should stay as it is. get() is still called lazily, and getInstance is synchronized and caches one instance per process. The first context passed in wins, so a later context is ignored. A test should check that get() returns the same HeartBeatInfoStorage on repeated calls and that d_2's getHeartBeatCode still resolves through this provider. Other callers of the old o.b type probably need a look.